The package search box on the package listing screen gets out of sync with what the user has typed. Responses to search requests can arrive late or out of order. An older request can then overwrite the results for newer text. A late response can also pop search results back up after the user has cleared the field and is looking at recent and popular packages. Separately, if the package list request fails with an error response, the progress dialog stays up forever. The screen should only ever show results for the current query, and the loading indicator should always go away.

Right now, searchPackages fires an ApiRequest with the activity itself as the callback, tagged SEARCH_PACKAGE_LIST. Whatever comes back goes straight into onResponse. When the text watcher sees new input, it hides the recycler and starts another search. When the field is emptied, it calls showRecentAndPopular. Nothing ties a response to the query that caused it, so any reply still in flight can land after a newer one, or after the field was cleared, and replace what should be on screen.

I'll keep a counter, searchSeq, on the activity. Each search captures the value it gets from incrementing it. Clearing the field also increments it, so every outstanding search becomes stale. Instead of passing the activity, I wrap it in an anonymous ApiCallback. The wrapper forwards onResponse only when the captured seq still equals searchSeq. onFailure and onError pass through unchanged, so failures still surface. Cancelling the underlying call would also work, but I'm not sure ApiRequest exposes that, and the counter needs no changes outside this class. The text watcher and the callbacks probably all run on the main thread, but that still needs a check, since the counter isn't synchronized.

In the non-success branch of onResponse, a PACKAGES_LISTING error currently shows the error but never dismisses the progress dialog. I'll dismiss it there for that caller.

Tests should cover these cases:
- Fire two searches, answer the first one last, and confirm only the second's results show.
- Clear the field while a search is pending and confirm recent and popular stays visible.
- Return a failed PACKAGES_LISTING response and check the dialog is dismissed.